Several Kotlin files import classes under short, meaningless aliases such as b_2, e_2 or w_2. Readers then see types like List<b_2<*>> with no hint of what they are. Use the real class names so signatures and annotations can be read at a glance.

In ListInputListItem, AdapterDelegate from adapterdelegates4 is imported as b_2. The delegates property is therefore declared as List<b_2<*>>, and nothing at the use site says what the type is. The same pattern appears elsewhere. Gson's SerializedName, RxJava's Single and Completable, Hood's Page and entry classes, and PublishRelay each have a cryptic alias. The aliases serve no purpose. No name clash is visible in this file's imports that would justify one, so I drop the alias and refer to AdapterDelegate by name. I don't use a fully qualified name, which would only add noise.

This changes only names, not types, so the data class's equality, constructor and behaviour stay the same. Callers that pass delegates need no change. Each touched file still has to be checked for a real name clash before its alias goes, and any comments that mention an alias, such as the b_2 reference in KDoc and the f_2 reference in a line comment, need the real name too. A clean compile is the test here.